Two device address objects are counted as equal whenever their hash codes match. Different addresses can therefore compare equal, which can corrupt sets, maps and change detection. Equality should reflect the actual content of an address. Separately, building the XML for an address with no type set should not fail. It should just leave the type attribute out.

Right now `equals` in DeviceAddressImpl rejects null and non-DeviceAddressImpl objects, then returns true whenever `hashCode()` matches. Hash collisions are allowed by contract, so two distinct addresses can be reported equal. The fix is to compare what an address actually consists of. That means the superclass state via `super.equals`, then guid, name, address, carrier, encoding, deliveryType, description, deliveryMode and referenceKey as objects, and valid and deviceAddressType directly. I'll add a small null-aware helper instead of pulling in a utility whose availability I'd have to check. `hashCode` itself probably also needs a look, to confirm it only uses fields that equals compares. Otherwise equal objects could hash differently.

While in this class, I'll fix the XML export. It calls `getType().toString()`, which throws if the type is null. Guarding that gives a null string, and the existing `StringUtil.isEmpty` check then skips the attribute. Tests should cover three things. Objects differing in one field must be unequal even when their hashes collide. Field-wise identical objects, including ones with null fields, must be equal. Serializing an address with a null type must not throw and must omit "type".